The review screen's view methods have misleading names. One named as if it removes a review only asks the user to confirm removal. Another reads like a callback but actually reloads the list. The finish flag is called just "review". Callers misread these, so the names should say what each one does.

Right now onReviewRemoved calls getView().removeReviewWithNotification(review). In MyReviewsActivity that method only builds an AlertDialog. Removal happens later, from the review_removed_ok button. After a removal, when items remain or no review was passed, the presenter clears the interactor cache and calls onReviewListRefreshed. That name sounds like a notification about something already done, yet the activity clears reviewAdapter and calls loadFirstPage. I'm renaming these to showRemoveReviewConfirmation and reloadReviews. In the activity I'm renaming the finishThisScreen parameter to reviewAddedOrUpdated and fixing its comment. Behaviour stays the same. The branch condition, which finishes with true only when the list is empty and review is non-null, is unchanged.

The MyReviewsView interface, the activity overrides and the presenter calls must all change together. Presenter tests probably verify the old method names and need updating. They should still pin down that onReviewRemoved requests confirmation rather than removing anything, and that the non-empty branch clears the cache and then calls reloadReviews.